The screen-test helpers sit under the detail-screen package as Details. Yet tests for evaluate lists, seller reviews, product selection and image browsing all import them from there. That placement is misleading and ties unrelated test packages to the detail UI. Make the helpers usable from anywhere under the app's root test package, and let callers say which view to read or tap. Test behaviour should stay the same.

The Robolectric screen tests here use Details for four things: ask fetches a JSON response from the host, open starts an activity and returns an AppStart.Screen, texts collects the visible strings, and tapTarget plus tap find a view by its label and follow it to the next screen. Only some of those callers test detail screens. SellerEvaluateListActivityTest, SelectProductActivityTest, EvaluateListActivityTest and BrowseImageActivityTest live elsewhere but still reach into com.dream.wedding.ui.detail. The natural fix is a Screens class beside AppStart and ShadowGifInfoHandle in com.dream.wedding. I don't want to leave a forwarding alias behind, so I'll retarget every import.

I'm also changing two signatures. texts currently takes a Screen, which hides which view tree gets read. I'll have it take a View, so callers pass s.activity.getWindow().getDecorView() explicitly. tapTarget and tap merge into a single tap(host, root, label), because every call site chains them, and EvaluateListActivityTest then no longer needs android.view.View. Other test files probably use Details too and need the same edits; I'll grep for them before deleting the old class. The assertions stay as they are, so they still check that each review's content, each kind's name and each diary's text appears on screen. A clean pass of the existing tests after the move is the check.